Callbacks in this file and across the checkout code return an unclear placeholder, yb.z_2.a, as their "no result" value. They should return the standard Kotlin unit value, so that these lambdas behave like ordinary Kotlin Unit-returning functions and callers can read them.

RouteProvider.c() switches on kind, and two of its branches, case 2 and case 25, hand back yb.z_2.a as the result. Other branches return null, true or freshly built objects. The yb.z_2.a value is an unclear holder that seems to mean "unit". Anything on the Kotlin side that expects kotlin.Unit, or compares against it, has to trust that this field is the same singleton, and that is hard to check. The fix is to return Unit.INSTANCE directly and import kotlin.Unit. I'm not touching the other cases, including the ones that return null.

The same swap has to happen in every nc.a_2, nc.e_2, nc.g_2 and nc.h_2 implementation that returns yb.z_2.a. That includes ActionInvoker, StateSetter, ListUpdateAction and the composable content classes, and some of them use the fully qualified name instead of an import. I still need to search the whole project for leftover references to yb.z_2. A test should call c() with kind 2 and kind 25 and assert that the result is identical to Unit.INSTANCE.